The example host starts the screenshot plug-in on a device with storage mounted and root set by the host. Its share-rights server knows no rights for the app the plug-in runs in, so a plain start never gets a real share-rights answer. Tests therefore do not cover sharing as it happens inside a host. The example host should behave like a real host whose server knows its own app: QQ and WeChat sharing both allowed, each with an app id. It should still let a test that has already set rights keep them.

Right now PluginHostExample.start mounts external storage, registers free space on it, builds the PluginInfo, hands the plug-in its context, info and helper, and then runs the looper until the toolbar shows. It never touches ShareRightsServer.RIGHTS. Unless a test seeds that map first, the plug-in's share-rights request at start finds nothing for the app's package. That is not what a real host looks like, because a real server knows its own app.

I'll seed RIGHTS with the app's package name inside start, using a TShareRights that allows both QQ and WeChat sharing with placeholder ids. I'm using putIfAbsent rather than put so that a test which has already filled RIGHTS for this package keeps its own entry. I also need to update the javadoc so it mentions this step.

There are knock-on effects. Start now produces real rights, so the reply probably writes flags into the "shareAuth" preferences asynchronously. PluginTestBase.start should wait until ImageAdapter.HAS_QQ_SHARE is present, otherwise a late reply could overwrite flags that a test sets itself. ShareRightsJobTest's unknown-package case used to seed RIGHTS before start. It now has to clear RIGHTS after start, put "com.other.game", then clear the auth preferences, so the plug-in's own entry doesn't mask the unknown-package path. It should also feed the success reply to the handler before it asserts that nothing is saved. In ImageManagerJobTest, sharing to WeChat friends with no WeChat installed should be checked to start no activity. Tests should pin down that the seeded rights arrive and are saved at start, and that an entry a test set earlier survives.